The restart lambda that re-invokes LiveStats stores its arguments under names from an unrelated camera context: cameraId, modelIndex, label and timestamp. LiveStats actually takes a start time, a token count, a backend name and an optional first-token time. The misleading names make it easy to wire arguments wrongly and hard to review. The fields and the doc comment should describe what LiveStats really receives.

Right now CameraTextContent captures a long, an int, a String and a boxed Long, and on restart it forwards them positionally to CameraComposables.LiveStats with the changed flag forced by OR-ing in bit 1. The call itself is correct. The names are the trouble: cameraId, modelIndex, label and timestamp suggest camera metadata, and the doc comment says "CameraText", not LiveStats. The constructor parameter currentTimeMillis is worse, because it implies the Long is always set, when it can be null. I'll rename the fields to startedAt, tokenCount, backend and firstTokenAt, and match them in the constructor and the forwarding call. The comment should say that firstTokenAt may be null and is passed through unchanged.

I'm keeping the class name and its public constructor signature, types and order, so callers don't have to change. Only the public field names change, so any code that reads those fields directly still needs a look. The same cleanup is going into the sibling restart lambdas for SuccessScreen, ModelLoadingScreen, ProcessingScreen and AuthErrorScreen, so the whole family reads consistently. A test should check that LiveStats receives the four values in order, with a null firstTokenAt passed as null, and that the changed flag has bit 1 set.